The shared network status type has been reworked. Its loading, no-internet and server-timeout values no longer exist in their old form, and it may now carry statuses that some screens have no view for. The observer that switches the loading, content and error views for the pending dashboard, task summary and announcement detail screens still matches on the old values, so it no longer lines up with the type and will not build. Each screen should again show its spinner, its error message or its content for the current statuses. Any status a screen has no view for should leave that screen as it was.

The observer receives a raw state, casts it to a nullable NetworkState, works out which screen the target is, and runs a when over networkState?.status. Each arm sets all three views explicitly: the loading view, the content container and the error message. That way, updates that arrive out of order still leave a consistent screen. A null state or null status falls into a `null -> {}` arm. That arm does nothing, and it also makes the when exhaustive over the nullable enum. The announcement detail activity groups NO_INTERNET, SERVER_TIMEOUT and FAILED into one arm that differs only in message text.

The need comes from the reworked Status type. Loading is now reported as RUNNING and the no-internet case as NO_NETWORK. The server-timeout case is folded into FAILED. Every arm that names the old constants has to move to the new ones. Otherwise the file simply does not compile.

The mapping follows the existing views. Each LOADING arm becomes RUNNING and keeps its bodies: on the fragments, the loading layout is visible and the others are gone; on the activity, the content, details and error layouts are all hidden. Each NO_INTERNET arm becomes NO_NETWORK with the same error presentation. Each SERVER_TIMEOUT arm becomes FAILED, since that is where a timeout is now reported. In the announcement detail activity, the three-way error arm shrinks to NO_NETWORK and FAILED, because there is no separate timeout value left to list. I need to look at the arm that sits just before the no-network case on each fragment. If that arm already matches FAILED, a second FAILED arm would duplicate the label and would never run. The two error presentations would then need to be merged into one arm rather than kept side by side.

For the fallback arm, I could list every remaining enum value in each screen with an empty body. That would keep the when exhaustive without else, but it ties four screens to the full contents of a shared type that has just changed and will likely change again. An `else -> {}` covers null and any status a screen has no view for in one place. I'll also widen the comment on the first screen so it says that unhandled statuses are ignored on purpose, and the screen keeps whatever it last showed. The cost is that a status added later is silently ignored instead of being flagged by the compiler. I accept that trade because doing nothing is exactly what these screens want for statuses they don't display.

There are a few edge cases. A null networkState still lands in else and touches no views, as before. The early return after each when still ensures only one screen updates per event. The `binding!!` accesses are unchanged, so the concern in the existing comment about a cleared fragment binding still holds. The observer's own lifecycle handling must keep covering that. Outside this file, every producer that emitted LOADING, NO_INTERNET or SERVER_TIMEOUT, and every other when over Status, probably needs the same migration. A search across the project should confirm nothing still refers to the old names.

A test should feed each screen a state for RUNNING, NO_NETWORK, FAILED and the success status. It should assert the exact visibility of the loading, content and error views, and check the message text where one is set. It should also pass a null state and a status a screen does not handle. In both cases it should check that the views keep their previous visibility. Finally, it should check that a server timeout, now reported as FAILED, shows the failure message rather than the no-network one.